The generated Room DAO implementations in app.dao, MusicFileDao_Impl among them, refer to the database layer through short, unclear names. Types are o0, c0, b0, v0, r0 and k_2, and calls are d(), g(), h(), l0, w, Q, b(), c(), C() and r(). Nobody can tell what a binding or a transaction call does without cross-referencing. That makes the DAOs hard to review and risky to edit, because a bind position or a transaction step is easy to get wrong. I want these classes written against the standard androidx Room and SupportSQLite API names, with identical SQL, bind order and transaction behaviour.

MusicFileDao_Impl holds an o0 database, and its adapters are c0<MusicFile> for insert and b0<MusicFile> for delete and update. It also has a v0 for the clear statement. Each adapter overrides d() to return SQL and g(k_2, MusicFile) to bind values. The binder calls l0 for a null slot, w for a string and Q for a long. insert() and delete() then wrap the work in b(), c(), C() and g() on the database, and getAll() calls b(), acquires an r0 via j(), and reads columns through b.y.y0.b_2.e. Going by the SQL text and the finally blocks, these are clearly Room's statement, adapter and transaction primitives. The names just don't say so, so the fix is to spell out the real API in every place.

I map each one by role, not by letter, because the letters collide. g() is the bind override on an adapter but endTransaction on the database. h() on the insertion adapter returns a long id, so it becomes insertAndReturnId. On the deletion adapter, h() takes a varargs array and its result is added to a count, so it becomes handleMultiple. d() becomes createQuery, and the three binders become bindNull, bindString and bindLong. On the database, b() runs before any work, so it is assertNotSuspendingTransaction. c() opens, C() marks success and g() in finally closes, so they become beginTransaction, setTransactionSuccessful and endTransaction. r0.j(sql, 0) with r() in finally becomes RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One alternative is to alias the short names behind small wrapper classes. That would keep two vocabularies alive and still hide what the calls do, so I reference the androidx classes directly. In getAll I use fully qualified androidx.room.util names, so the import block stays at the six Room and SupportSQLite types. WorkDataDaoImpl already imported the b_2 and c_2 utilities, so there I swap those imports for CursorUtil and DBUtil instead.

Nothing observable should move. The INSERT OR REPLACE, DELETE and UPDATE OR ABORT strings stay byte for byte. The update binder still binds path twice, at positions 1 and 5. A null duration still goes through bindNull and is not coerced to 0. isVideoExtract is still written as 1 or 0. The comments that explain these points stay. I do need to reread each comment that names a method, because ImageWorkDao_Impl says "bound by position 1 to 8 in g below", and that should read bind. The clear statement and any update or query methods further down this file use the same short names. I will apply the same mapping there, and the row-reading body of getAll still needs a look too.

The same treatment applies to ImageWorkDao_Impl, SceneGroupTemplateDao_Impl and WorkDataDaoImpl, along with the other DAOs in the package. Each has the same field set and the same override shapes. Callers that construct these DAOs with a database instance probably need their parameter types checked, and the build dependencies must expose androidx.room and androidx.sqlite directly.

Tests should pin behaviour, not names. insert returns a row id, and inserting a second MusicFile with the same path replaces the first row. delete with several entities returns the number of rows removed, and a null path deletes nothing. A null duration round-trips as null, and 0 round-trips as 0. isVideoExtract comes back as the boolean that was stored. getAll on an empty table returns an empty list, not null. Running the same checks on the other DAOs, especially SceneGroupTemplate's nullable Integers and ImageWorkData's primitives, would show that no bind position shifted.